The Robolectric job tests each carry their own copies of the same scaffolding. Each has its own private way to open the shared "administracion" database and read a value or count rows. Each repeats the drawer menu call that opens a screen, and each repeats the NavHostFragment lookup that finds the fragment being shown. ConsolidacionJobsTest, SubcontratasJobsTest and ConfiguracionJobsTest have drifted into slightly different versions of this code. The tests should use one shared set of helpers in the common test host, so the suites read alike and a fix to this plumbing lands in one place.

ConsolidacionJobsTest has a private static `sql` method. It opens "administracion" through `Host.app().openOrCreateDatabase` with `Context.MODE_PRIVATE`, runs `DatabaseUtils.stringForQuery` and closes the database in a finally block. The `open(String day)` method looks up the NavHostFragment on every call, even when it only taps the `nav_consolidacion` drawer item through the NavigationView menu. The last test repeats that lookup to reach the primary navigation fragment and cast it to AvanceObraFragment. SubcontratasJobsTest and ConfiguracionJobsTest each do the same things their own way. One has `rows` plus an inline `queryNumEntries` block. The other has a private `count` that passes mode 0, and it takes the shown fragment as `getFragments().get(0)` rather than `getPrimaryNavigationFragment()`.

So the duplication is real and already uneven. I'm moving it into the shared `Host` test class. It will get `shown(MainActivity)`, which returns the primary navigation fragment of the nav host. It will get `open(main, menuId)`, which fires the drawer item, waits and returns the shown screen. It will also get a single-value `query(sql, args...)` and a row `count(table, where, args...)`. I'd rather do this than give each suite a common base class. The tests are plain classes that already call static `Host` methods, and ConfiguracionJobsTest imports `count` statically. Static helpers fit that style without changing any class structure.

In this file, the drawer branch of `open` becomes `Host.open(main, R.id.nav_consolidacion)`, and I ignore its return value. The branch that passes `fecha_consolidacion` still needs the NavController. I'll inline the nav host lookup there rather than add a navigate-with-args helper that only one test would use. The trailing `waitFor(() -> true)` stays, so both branches still idle the main looper afterwards. Every `sql(...)` call becomes `Host.query(...)` with the same SQL and the same arguments. The test where the avance button hands the day to the avance screen uses `Host.shown(main)` and keeps its cast. After that, the imports of Context, DatabaseUtils, SQLiteDatabase and NavigationView are unused, and I'll drop them.

`Host.query` has to behave exactly like `sql` did. It must return the first column of the first row as a String, so that `assertEquals("0", ...)` and the idServidor lookups still compare strings. It must also close the database even when the query throws. `stringForQuery` throws when the query returns no rows, and the finally block protects against a leaked handle in that case. For `count`, SubcontratasJobsTest passes a null where clause for RecursosSubcontratas. That works because `queryNumEntries` treats null as "no filter", and the helper must pass it straight through. ConfiguracionJobsTest switches from `get(0)` to the primary navigation fragment. I expect both to point at the same fragment after a drawer navigation, but that suite should be run to confirm.

The `Host` additions also cover storage permission setup and a login helper split. Those serve the other suites. The only parts this file needs are `open`, `shown` and `query`.

No new behaviour is under test. The check is that every existing assertion in the three suites still passes with unchanged expected values. That covers the zero and one selection counts, the `idServidor IS NULL` consolidation row, the "Consolidacion" comment type, the calendar marks after reopening from the drawer, and `selectedDaySqlString` being "2026-10-29" on the avance screen. If any of these shifts, the shared helper differs from the private code it replaced and needs fixing before the old copies are deleted.